The application graph has no working time formatter: asking it for one returns an unbound placeholder, so article dates and "just now" / "N minutes ago" labels can't be shown. The graph should provide one shared formatter whose date pattern and elapsed-time words come from the app's resources.

Right now `timeFormatter` in the component is declared with `unbound("timeFormatter")`, the same as `adsHelper` and `bookmarksSource` next to it. Anything that asks the component for the formatter gets nothing usable. The formatter needs a Context, because its pattern (`article_detail_time_format` from articledetail) and its elapsed words (`just_now`, `minutes`, `hours`) live in string resources. So I'll bind it by calling `app.article.TimeFormatterFactory.INSTANCE.create` with the application context, which I get through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. I'll put that call in a small `createTimeFormatter` method and wrap it with `cx.a_2.b(this::createTimeFormatter)`. Going by how the other fields are declared, that wrapper is probably the lazily memoising provider, which means the graph keeps a single instance.

A test should pin down four things. First, that `component.timeFormatter()` returns the same object each time. Second, that a current timestamp gives `just_now`. Third, that 10 minutes ago and 3 hours ago give the number followed by the resource suffix, and that 1500 minutes ago gives an empty string. Fourth, that `formatTimestamp` matches a `SimpleDateFormat` built from the resource pattern with `Locale.UK`, upper-cased with the default locale. The test should run under Robolectric, because real resources are needed.